The user manager's methods all return a bare, untyped `Result`. Every caller has to cast the payload and guess its type: a `User`, an `Order?`, a list of orders, a `ChangeResponse`, a delivery or location response, a Boolean, or nothing. The manager also no longer matches the domain's repository and preferences contracts or the current model field names, so it does not build. Each operation should state what its success value holds, so that a wrong assumption fails at compile time rather than at runtime. The guest and login accessors should also match the updated `UserManager` interface.

Right now `UserManagerImpl` declares every suspend operation as returning a plain `Result`. Examples are `fetchUser`, `logout`, the invoice and address calls, `getActiveOrder`, `getHistoricalOrders`, `getReferralCode`, `getTemporaryAuthToken` and the phone and email flows. Most of them forward whatever `userRepository` gives back. Some first inspect `Result.Success` to update the in-memory `user` flow. Others pass the result through `toUnitResult()`. The repository contract now spells out its payloads as `ResultState<T>`: `getCurrentUser` gives `ResultState<User>`, `getNextDelivery` gives `ResultState<Order?>`, `getOrders` gives a list, and `getUserDetails` gives `ChangeResponse`. The `UserManager` interface has been retyped the same way. So the untyped signatures here are both lossy and out of step with their contract.

The fix is to give each override the generic type its interface declares. Each one follows from what it forwards. `fetchUser` becomes `ResultState<User>` and `getActiveOrder` becomes `ResultState<Order?>`. `getHistoricalOrders` becomes `ResultState<List<Order>>`. `getReferralCode` and `getTemporaryAuthToken` become the delivery and location responses, and `updatePhoneNumber` becomes `ResultState<ChangeResponse>`. The Boolean-returning repository calls that are returned directly stay Boolean, such as `logout`, `deleteInvoice`, `confirmDeleteAccount` and `deleteAccount`. The ones that go through `toUnitResult()` become `ResultState<Unit>`. That includes `deleteUserAddress`, even though `registerUser` yields a `User`, because the unit conversion throws the payload away. I need to import `ResultState`, `Order`, `DeliveryResponse` and `LocationResponse`.

I could have kept the bare `Result` and let callers keep casting, since the `result.value as ChangeResponse` pattern already exists in `updatePhoneNumber`. But that is exactly the runtime guessing this work removes, and it would not satisfy the retyped interface anyway. I'll leave the existing `when` branches on `Result.Success` and `FailureResult` in place. Whether those still match subtypes of `ResultState` probably depends on how the two types relate in the util package, and that needs a check against the compiler.

Several other contract and model shifts land in the same place. The interface now expects `isLoggedIn` as a function and the guest user as a `guestUser` property rather than `getGuestUser()`. So I'll convert both and update `isGuestUser` to call `isLoggedIn()` and read `guestUser`. The empty-user fallback should use the already imported `createEmpty` alias rather than `User.createEmpty()`. That applies in both `readAndSendCurrentUser` and `clearUserData`. On the model side, the user's phone field is now `phoneNo`, and the flag `updatePhoneNumber` reads on `ChangeResponse` is now `isPhoneNumberFieldValid`. The existing comment there still speaks of the response reporting `changed` as false, so I should confirm the renamed flag carries the same meaning before trusting the negation.

The edge cases are mostly about preserving behaviour. `isGuestUser` must still be false for a registered user even if guest data lingers in preferences. `isLoggedIn()` must still treat a null user value as not logged in. `confirmPhoneNumberChange` must still take the number from its argument, not from the response. `deleteAccount` and `updateEmailAddress` keep returning the repository result untouched. Callers of the old `isLoggedIn` property and `getGuestUser()` elsewhere in the app, and any call sites that cast `Result.value`, will need updating, and the remaining interface methods past the visible part need the same treatment.

Tests should pin down several things. `fetchUser` returns the repository's user unchanged, typed as `User`. The Unit-returning operations return a unit success and still update the `user` flow on success. `updatePhoneNumber` writes `phoneNo` only when `isPhoneNumberFieldValid` is false. `confirmPhoneNumberChange` stores the passed-in number. `isGuestUser` reports true only when no registered user exists and a guest is stored, and `clearUserData` resets the flow to an unregistered user.